The in-app web page screen, ActivityWebView, has no test that says how it treats links. It should open the address it was given. Ordinary web links should stay inside the page. An "intent:" link that no installed app can take should fall back to its browser fallback address in the same view. Other schemes, such as phone numbers, should go out to the system. Without a test, a change to the link handling could send readers out of the app or leave a link dead, and nobody would notice.

ActivityWebView takes its address from the "13_extra_url" extra and loads it into the view with id webView. A WebViewClient on that view decides what happens to each link the page follows. I want a test to pin that routing down before anyone touches it. I'm putting it in EventReminderTest because that class already has the Robolectric setup and an eventPage address I can use as the fallback target. StubServer.pointAppAt(app) makes the article URLs resolve to the stub.

The test builds the activity with a stub page URL and checks that the shadow WebView's last loaded URL is exactly that page. It then gets the client from the shadow and calls shouldOverrideUrlLoading with a plain string. First it passes another stub article URL and expects false, so the WebView handles it itself. Next comes an intent URL for a scanner package. Under Robolectric nothing resolves that package, so the client must return true and load the decoded S.browser_fallback_url. I build that value with Uri.encode(eventPage) so the test also covers decoding. Last comes "tel:19001234". It must return true and start an ACTION_VIEW intent whose data string is that same number.

I call the string overload of shouldOverrideUrlLoading directly because it avoids building a WebResourceRequest. I still need to check which overload the activity's client actually implements. If only the request version is overridden, the string call would reach the framework default and the assertions would fail for the wrong reason. The new code needs imports for Uri, WebViewClient and ActivityWebView.